Claiming a charger from the station detail screen sends the claim request without the selected charger's serial in the URL, unlike the way Charge sends its request. The claim should identify the chosen charger the same way Charge does, so the backend can match it.

Today, once a serial is picked and chargerSerialNum is non-empty, the claim path shows the loading dialog and posts to Util.URL.CLAIM. That URL is formatted with only Util.token, and chargerSerialNum travels in the form body. The comment even describes this split: serial in the body, token in the URL. Charge, by contrast, puts both the token and the serial in the URL, and the claim endpoint probably expects the same. I'll pass chargerSerialNum as a second argument to String.format so it fills the URL alongside the token.

I'll keep the body parameter. Repeating the serial there is harmless and avoids guessing whether the server still reads it. The comment needs rewording to match. The CLAIM format string itself has to gain a second placeholder, and I still need to check that. Otherwise String.format silently drops the extra argument and nothing changes. The empty-serial branch that toasts "请选择充电桩" stays as it is. A test should check that the claim URL contains both the token and the selected serial, and that the body still carries chargerSerialNum.